When a photo comes back from the camera, the result handler should reliably keep the full-size image if the camera wrote one, and fall back to the returned thumbnail otherwise. Today the save step is fragile and hard to follow, which risks losing invoice photos before upload.

Right now the result handler calls captureFile() twice: once to see whether the camera wrote anything (length() > 0) and again to renameTo the cache file. I would need to check what captureFile() does on each call. If it builds, resolves or touches the file anew, the check and the move could probably act on different objects or even different paths, and the full-size photo would be dropped or the rename would fail. Holding the result in a single local, taken, makes the check and the rename refer to the same file and reads more plainly.

The thumbnail fallback currently goes through bitmap?.let { … } == true. That is correct, but it is roundabout. Writing it as bitmap != null && the compress call means the same thing: there is no bitmap, it is false; compress returns false, it is false. So the behaviour is unchanged. The upload path that follows, driven by saved and position, is unchanged. A test should cover three cases. First, a non-empty capture file gets renamed into the cache. Second, an empty capture file with a thumbnail writes a JPEG. Third, an empty file with no thumbnail yields saved false.